The hourly forecast screen mishandles two cases. When every hour in the forecast is below zero, the tracked maximum temperature never drops below a tiny positive starting value, so whatever uses it comes out wrong. When the saved location has no forecast data, the screen still opens with nothing to show. The screen should close at once in that case. It should also pick its theme the same way the app's other screens now do.

maxTemperature starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any comparison that raises the maximum only when an hour's temperature is greater than it never fires if all hours are at or below zero. The maximum then stays just above zero, and probably the scaling or labelling that depends on it is off in cold weather. Starting it at -Double.MAX_VALUE means the first real value always replaces it, just as minTemperature already starts at Double.MAX_VALUE. The fix should be tested with an all-negative forecast and should check that the maximum equals the warmest hour.

In onCreate, theme is assigned only inside the forecast-not-null branch. With no forecast it stays null, and the rest of setup probably uses it, for the status bar colour and elsewhere. There is nothing to show anyway, so I call finish() and return early rather than hunting down every later use of a null theme or forecast. I also switch the two theme lookups from getColorSet(...) to getThemeForTemperature(...), and the first one's getStyle() to getStyleId(). That matches the calls the other activities now make. It keeps the light-period value of -2000 and the default of 25 unchanged. A test should start the screen for a location whose getForecastData() returns null and check that it finishes without throwing.